In the login-code screen binding, two view fields carry generic names, imageView and firstTextView, that say nothing about their purpose. This makes click handling hard to follow. They should carry descriptive names for the password-login icon and the switch-login text, so that code using the binding reads clearly.

Right now ActivityLoginCodeBinding exposes an ImageView as imageView and a TextView as firstTextView. It sets both from constructor parameters of the same names. In the Impl, the dispatcher comment refers to imageView, firstTextView, secondTextView and thirdTextView. The last two do not match the fields that exist, which are loginButton and sendCodeButton. Since every callback id routes to the same method and only the View argument tells the sources apart, vague names make that dispatch hard to reason about. I am renaming the fields to ivLoginPassword and tvChangeLogin. I keep the types and the constructor parameter order, so only the names change.

The generated Impl has to follow. Its setTag(null) calls and setOnClickListener calls switch to the new fields. I also correct the comment so each id maps to a real field: ivLoginPassword 4, tvChangeLogin 1, loginButton 3, sendCodeButton 2. The layout XML ids probably need to match the new names. Any activity code that references the old binding fields or compares the clicked View against them still needs a look. A test should pin that tapping each of the four views reaches the handler with the expected View.